The binding class for the email question MPIN screen still types its included toolbar layout as LayoutErrorViewBinding. The shared error view binding is being renamed to ErrorViewBinding across the app, so this class must follow the rename or the project stops compiling.

Today EmailQuestionMpinBinding declares its toolbarLayout field as LayoutErrorViewBinding, and the protected constructor takes a parameter of the same type. The same swap is happening in CreditCardLandingScreenBinding, LoansIfscSearchBinding, DepositInterestRatesBinding and the conductor bindings, so this looks like a project-wide rename of the included error view's binding. Leaving this class behind would keep a reference to a type that probably no longer exists.

The fix is just to change the field type and the constructor parameter type to ErrorViewBinding. I keep the field name toolbarLayout, the parameter order and everything else in the constructor as they are, so callers that pass arguments by position still line up. I'm not adding an alias or adapter, since that would keep two names for one layout. I still need to check that any subclass or inflate helper that builds this binding passes ErrorViewBinding. A clean build is the real test, plus a quick check that the screen still shows the toolbar/error include.